The web fragments each keep their WebView in a field with a numbered, meaningless name: the common web fragment calls it `webView3` and the home fragment calls it `webView2`. The numbers say nothing about what the field holds and differ between classes that play the same role. Helpers such as `InvalidateRunnable`, which reach into a host fragment's view, inherit the confusion. I'd like both fragments to use one clear, shared name for their `WRWebView` field, so the code reads consistently and is easier to maintain. Nothing the user sees should change.

Both `CommonWebFragment` and `HomeWebFragment` extend `BaseWebFragment`. Each finds a `WRWebView` by `R.id.webview` and passes it to `setupWebView`. Each stores it in a package-private field named `webView3` or `webView2`. In the common fragment the field is read in several places. `onPageFinished` checks `getUrl()` before calling `resetLoadingState()`. The page-start handling calls `stopLoading()` in two branches. `onResume` compares `getTitle()` to "로그인". In the home fragment the field is used to call `stopLoading()` before `openWebPage`, and `onHiddenChanged` uses it to nudge the scroll position.

The numbered names are the only problem. I'll rename both fields to `wrWebView`, which matches the type and is the same in both classes. I did think about moving the field up into `BaseWebFragment`, since both subclasses already share `setupWebView`. That would change where the field lives and how subclasses reach it, which goes beyond a naming cleanup. So I'll keep a field in each fragment with the same visibility and only change the name.

Because the fields are package-private, code outside each fragment may touch them directly. `InvalidateRunnable` calls `host.webView3.invalidate()`, so it has to follow the rename. There are probably other collaborators in the package that use `webView2` or `webView3` too, such as callbacks, clients or other runnables. I need a project-wide search for both old names, including layouts or reflection-style string lookups, though the latter seem unlikely. Behaviour doesn't change: every call site keeps the same method and arguments on the same object, and the view ID stays `R.id.webview`.

A clean build is the main check, since any missed reference will fail to compile. Past that, a smoke test should confirm the following still work as before: the loading state resets after a page finishes, loading stops and the app goes home when a home-page URL is opened from the common fragment, the `onResume` login-title check still restores from the page stack, and the home fragment still hands non-home URLs to `openWebPage` and adjusts scroll when hidden.